The login result handling is hard to follow because every stored field goes through a numbered preference setter: id, userId, business state, business name, cert number, agent id, the move rates and the last login date all land in "login user N" slots. Nobody can tell from the code which JSON field ends up in which slot. The byte encoding helper's name is also unclear. We want the preference accessors and the encoding helper to have names that say what they hold and do. The stored data, the request payload and the login behaviour must stay the same.

Right now LoginThread builds the login request, encrypts the password with BlockCipher under a key derived from KeyHolder and a random code, encodes the bytes with Base64Util, and posts it. On a successful response it copies fields from jsonResult into UserPrefs through setLoginUser1 through setLoginUser11, with two odd variants: setLoginUser8Encrypted for isBusiness and setLoginUser7Plain for lastLoginDateStr. Only the comment beside a call tells a reader what a slot holds. AgentSubmitThread and RegisterRequestThread write to the same slots in the same opaque way, and UserPrefs also has numbered local-user accessors like setLocalUser1.

I'm renaming the accessors after their meaning: setLoginId, setUserId, setBusinessState, setBusinessName, setCertNo, setAgentId, setMoveRate, setMoveRate1 to setMoveRate3, and setLastLoginDate. The encoding helper becomes HexCodec. I'm renaming and not adding a lookup table or a field enum because the setters already carry per-field behaviour, such as encrypted and plain storage. A rename keeps that behaviour exactly where it is. The storage keys come from R.string resources inside UserPrefs, and the local-user accessors visibly keep their resource keys (local_user_1 and so on). I expect the login setters to keep theirs too, so data already stored on devices stays readable. That still needs a check in the parts of UserPrefs I'm not touching.

The isBusiness setter loses the word "Encrypted" from its name. The existing comment in LoginThread ("goes through the Encrypted setter, unlike the others here") becomes the only hint at the call site, so I'll keep it. I'll also confirm that setBusinessState still encrypts while the other login setters don't. The same goes for setLastLoginDate: the old "Plain" suffix implied a non-encrypted path, and the renamed setter has to keep whatever storage it had. For the Base64Util-to-HexCodec swap, I need to confirm HexCodec produces the same output Base64Util did. The server expects a particular format for password and vcode, and UserPrefs uses the same codec to decode its secret key and existing stored values. If the output differed, logins would break and previously saved card data would no longer decode.

The move-rate logic stays as it is. When moveRate is present, a non-empty value is stored, an empty one becomes null, and the three tiers are cleared. When it is absent, the single rate is cleared and each tier is stored only if present and non-empty, otherwise null. The other fields are written only when present and non-null, so an absent key leaves the earlier value in place. msgHandler.sendEmptyMessage(0) still fires after all writes. The rename changes none of that, but it makes these rules much easier to check.

Every caller has to move together, because the old names go away. That means AgentSubmitThread, which mirrors the same business and rate writes, and RegisterRequestThread, which stores userId and encodes password and vcode. Any readers of these preferences elsewhere also need updating, probably including the getters that match these setters. The build will catch missed callers.

A test should check the JSON-to-preference mapping. Feed a login response with moveRate "0.6" and expect the single rate stored and the tiers null. Feed "" and expect null. Feed tiered rates with one empty and one absent, and expect the right tiers set and the rest null. Another test should confirm a value written before the rename reads back identically afterwards, and that the encoded password for a fixed input and key matches the previous encoding.